The shared request callback type, MRequestCallback, is becoming a class instead of an interface so that it can carry common behaviour. Every screen and view model that builds an anonymous callback now fails to compile. They need updating so the app builds again, with no change in behaviour.

Today MyAccountChangeProfessionOsmose creates its callbacks as anonymous objects of the interface: one for getPersonProfessions and one returned after showLoader for the update request. Other fragments and view models do the same. Once MRequestCallback is a class, Kotlin requires each anonymous object to call its constructor, so every such site needs empty parentheses. The overrides (onRequestError, onRequestSucces) keep the same signatures, so hiding the loader and navigating to the profession error fragment stay exactly as they are.

I could keep the interface and add a separate base class, but that leaves two parallel types. Changing the supertype itself and fixing the call sites is simpler. One risk still needs a look: any named class that implements MRequestCallback next to another superclass would break, because a class can extend only one class. The check is mainly that everything compiles. A test should also confirm that errors still hide the loader and navigate as before.